In the IT skills adapter, the view holder field for the experience-months input is named getEditExperienceMonth. Its siblings are named editVersion, editLastUsed and editExperienceYear. The get prefix makes the field look like an accessor method, and it breaks the naming pattern the other fields follow, so the code is harder to read and search. The field should be named consistently with the other edit fields. Behaviour must not change: months still load into the field and are read back when the skill is saved.

The ITSKil view holder declares a group of EditText fields: editVersion, editLastUsed, editExperienceYear, and then getEditExperienceMonth. The constructor binds that last one to R.id.editExperienceMonth, so the layout id already uses the plain name and only the Java field differs. The field is used in two other places. When the holder fills in an existing skill, it sets the field's text from getExperienceMon if that value is non-null. The method that builds the JSON object reads the field back into setExperienceMon. The get prefix reads like a getter call, which makes those lines confusing next to real getters such as skills.getExperienceMon().

I'm renaming the field to editExperienceMonth so it matches both the layout id and its neighbours. I'm not adding an accessor or restructuring the holder, because the other fields are accessed directly and this one should be too.

The field is package-visible in the holder, so I still need to search the rest of the project for getEditExperienceMonth. That search is probably empty, since it's an inner holder field, but a missed reference would fail to compile rather than misbehave, so a build will confirm it. The bind block has a comment saying itemSkillId must be restored after the setText calls, because of a TextWatcher on the skill name. I'm not reordering anything, so that ordering stays intact. For a test, I'd check that binding a skill with an experience-month value shows it in the months field, and that the JSON built from the holder carries the same value back in experienceMon.